The editor tests paint the photo a flat mid grey. Grey cannot show most colour effects: desaturating it changes nothing, and inverting it barely moves it. Only the brightness slider is exercised, and the filter check accepts any red channel above 128. So nothing verifies that contrast, temperature, blur and saturation each keep their own value, or that the rendered image reflects all of them together. I want tests on a coloured photo that catch a slider overwriting another's value, a render that drops an adjustment, or a lookup table that misbehaves.

Right now `openCrop` hands the editor a 100×100 bitmap of `Color.rgb(100, 100, 100)`. The brightness test opens the slider and checks that `primarySeekBar` starts at 50. It sets progress to 100, fires `onStopTrackingTouch` through the Robolectric shadow, then idles until the centre pixel's red channel passes 200, and finally expects `editor.brightness` to be 80. The filter test clicks list position 4, the inverting lookup_03 table, and only asserts red above 128. The save test compares the saved centre pixel against the same grey.

The weakness is the grey. Saturation, temperature and colour inversion all behave very differently on a coloured pixel than on a neutral one, and a grey input hides most mistakes. An inverted 100 grey is about 155, so "red above 128" passes for nearly any bright output. I'll switch to one shared constant, an orange `Color.rgb(180, 90, 60)`. It is used both for the source bitmap and for the save assertion, so those two can't drift apart. Each channel is distinct, which lets me check inversion per channel: red near 255−180 and blue near 255−60, each within 20.

To test several sliders I need a way to drive them that doesn't depend on guessing each filter's colour effect. Waiting on a colour condition, as the brightness test does now, works for one slider but not in general. Instead I'll write a small `slide(button, progress)` helper. It clicks the adjustment button, sets `primarySeekBar`, fires stop-tracking, and then idles until `editor.progressDialog` is no longer showing, so the render has finished before I look at pixels. That means `progressDialog` must be reachable from the test, which I should confirm. The brightness test then uses the helper and asserts red above 200 after the wait instead of as the wait condition. Clicking `Button_brightness` again inside the helper, after the test has already clicked it, should just reopen the same panel, but I'll make sure that second click doesn't reset the progress. The `SeekBar` import then becomes unused.

The new test opens the options panel and slides four controls in turn: contrast to 100, temperature to 70, blur to 10 and saturation to 0. Then it checks the stored fields. `contrast` should be 80, following the same mapping brightness uses at full slider, while `temperature`, `blur` and `saturation` should equal their slider values. Saturation goes last, so if the sliders shared one value, the earlier fields would all read 0 and the test would fail.

The pixel check has to show that every adjustment reached the final render, not only the last one. With saturation at 0 the orange turns grey. Temperature at 70 then warms that grey, so I assert red exceeds blue by more than 20. For a warmed grey, green should sit roughly halfway between red and blue, so I check it against their mean within 3. If the renderer used only the latest slider, the warm shift would be gone. If saturation were lost, the result would stay orange, and green would not land at that midpoint.

The tolerances are deliberately loose, since the exact numbers depend on the filter maths, and I don't want to pin exact pixel values. The brightness assertions stay as they are apart from the wait. The save test keeps checking that the unedited centre pixel comes back unchanged, now against the orange constant.